In the ad-loaded logging inside AdmobAgent, the local that holds the result of getNativeAd() is named `ad1`. The name says nothing about what the variable is. It should clearly read as the ad already stored on the view, so the logging block is easier to follow and maintain. Behaviour must not change.

In the loaded callback, the code builds a log string. It fetches the current native ad through getNativeAd() into a local called `ad1`, appends that ad and its icon (or null) to the builder, and then, if the ad is non-null, reads its icon's Uri. The name `ad1` is unclear. It reads like one of several numbered ads, when it is really the ad already held by the view. That matters more because the callback may also receive an ad of its own, and the two could be confused. The name `storedAd` says where the value comes from.

This is a pure rename. Every use of `ad1`, in the two appends, the null-checked getIcon() call and the if-block, has to change together. The null checks and the Uri extraction stay exactly as they are. I should confirm that no other local in the method is already called `storedAd`. Beyond a compile check there is nothing new for a test to pin down. The logged text should come out identical to what it was before.